A student's lesson can contain language-learning subtasks, but nothing checks that the lesson details actually list them or that one can be opened. The wanted behaviour is that a student sees these subtasks in the lesson and can tap one. It should open on its own screen showing the task title, its state (for example "Beküldve") and its score (for example "80%"). This matters because these subtasks are part of the student's coursework.

MainScreenTest already drives lessons through openLessonItem, which opens a subject's lesson on a given weekday and taps a titled row in its details. The classwork test uses it and then checks what the fake server stored. Language subtasks get no such coverage. I plan a student test that opens the "Magyar nyelv" lesson one day after Monday and taps "Háziállatok". Loading is asynchronous, so the test waits with SignInSteps.waitFor until "Beküldve" appears. Only then does it assert that the opened activity is ElriRaDetailActivity and that its texts include "Állatok angolul", "Háziállatok", "Beküldve" and "80%". The fake server's student fixtures probably need a language subtask carrying these values, and that still needs a look.

The test should pin down both the destination type and the rendered fields, so routing regressions fail as well as display ones. Language learning is also moving. The More menu row stops going through MainViewModelImpl's LANGUAGE_LEARNING branch and OpenLanguageLearningHandler, and now shows its own LanguageFragment. MoreMenuTest covers that separately. Here I only need the new import for ElriRaDetailActivity.